In the ParsedEvent constructor, the local variable holding the result of event.e() is named fbvs. The name says nothing about what the object holds, so the loop that pulls out "value" and "meta_data" is hard to follow. It should get a descriptive name, and the Javadoc that mentions it should match, with no change in behavior.

Right now the constructor calls event.e(), stores the result in a local named fbvs, and loops from 0 to fbvs.m(). It switches on fbvs.b(i): "value" sets value and "meta_data" sets metaData, each through toStringOrEmpty(fbvs.c(i)). Both fields start as "", and a later match overwrites an earlier one. The only problem is the name. It is unclear and tells a reader nothing, and the Javadoc repeats it as fbvs.b(i). I'm renaming it to extras, because it holds the event's extra key/value entries. The type name e and the accessors m, b and c stay as they are, since renaming them reaches well beyond this file.

This is a purely local rename. Both null checks, the switch cases and the toStringOrEmpty calls keep exactly the same behavior. The Javadoc reference needs to change too, so the comment and the code stay in step. The same readability cleanup is happening in other classes alongside this one. Existing tests should pass unchanged. It's still worth having one that pins down the null event, the null e(), duplicate keys and null-valued entries.